In ViewModelFactory.get(), each switch branch copies this.module into a local variable (sessionModule, configModule) that is used only for a null check. The locals add clutter without purpose. The code should read more directly while keeping the same behaviour: the dependency cast, the null check on the module, and the returned object.

In both branches of get(), the code first reads this.module into a local variable. It then fetches and casts this.dependency.get() to SessionManager or ServiceConfig, calls Objects.requireNonNull on the local, and builds a SessionInteractor or ServiceInterceptor. The local exists only to be passed to the null check, so it is noise. I'll drop both locals and call Objects.requireNonNull(this.module) directly. I prefer this to removing the check altogether, because the existing comment notes that a null module throws NullPointerException, and I want to keep that behaviour.

One ordering detail matters. Today the field is read before dependency.get() runs. Afterwards it is read after that call. If get() on the dependency could somehow change the module field, the result could differ. That is probably impossible, but it is worth a quick look at how module is assigned. The ClassCastException behaviour stays the same. A test should check that a null module still throws NullPointerException in both branches, and that a valid module returns the expected interactor or interceptor type.